The variable in the notification alarm scheduling code is called futureInMillis, but it holds the current elapsedRealtime, not a future time. That misleads anyone reading or debugging the alarm setup. Rename it so the name says what it holds, with scheduling behaviour unchanged.

In the NotificationUtil alarm setup, futureInMillis is set straight from SystemClock.elapsedRealtime(). It is "now", and the future trigger time only comes from adding delay in the second log and the trigger argument. Because of the name, futureInMillis + delay reads like a double offset. Worse, the second debug log prints the label "futureInMillis" next to that sum, so the log and the variable name disagree. The comment above already says the base is elapsedRealtime and must match ELAPSED_REALTIME_WAKEUP. I'm renaming the variable to nowInMillis and updating its uses: the first log, the sum in the second log, and the trigger argument to setInexactRepeating.

I'm keeping the "futureInMillis" log label because it now correctly describes nowInMillis + delay. I could have added a separate future variable instead, but a rename keeps the change small. Behaviour doesn't change: the same elapsed base, the same delay as interval, and the same pendingIntent. There's no edge case, and a test would only confirm that the trigger still equals elapsedRealtime plus delay.